For plugins that implement UWQClientPluginIF but not EmbeddedComponentIF, ImageWrapper.getUWQClientPlugin does not reliably return the plugin. Callers can get null or a cast failure even though the wrapper knows it holds a UWQ client plugin. It should return the plugin passed to the constructor whenever that plugin is a UWQ client plugin.

The constructor takes the plugin as a plain Object and sets m_isUWQClientPlugin when it is a UWQClientPluginIF. The getter, though, casts m_plugin, which is typed EmbeddedComponentIF. I still need to check exactly when m_plugin is assigned, but it is probably only set when the object is an embedded component. If so, a UWQ client plugin that is not also an embedded component leaves m_plugin null and the getter returns null despite the flag. If m_plugin ever held something that is not a UWQClientPluginIF, the cast would throw instead. The flag and the field the getter reads are not tied to the same object.

I will keep the cast plugin in its own field, m_uwqClientPlugin, set at the point where the flag is set, and have the getter return that field. That moves the runtime cast out of the getter and into the constructor, where it is tied to the same check. I could make m_plugin an Object instead, but that would loosen its typed use elsewhere. Non-UWQ plugins still get null. A test should wrap a plugin that implements only UWQClientPluginIF and confirm the getter returns that same instance. It should also confirm an ordinary embedded component still yields null.